Comparing two sensitive-scan metadata entries throws a NullPointerException when either entry has no URL. This breaks equality checks, and it also breaks anything built on them, such as cache lookups and de-duplication. A missing URL should be treated as an empty URL list, not as a crash.

In the `equals` method of `WeaSensitiveScanMetadata`, `this.url.split(",")` and `weaSensitiveScanMetadata.getUrl().split(",")` are called directly. When either URL is null, the comparison throws instead of returning false. The request method a few lines below already gets null protection, through `Optional.ofNullable(this.requestMethod).orElse("")` before the split. The simplest consistent fix is to treat both URLs the same way. Splitting an empty string gives a one-element array holding "". So two entries that both have null URLs compare like two entries with empty URLs, which matches how a null requestMethod is handled.

I'll keep the change inside `equals`. I won't add an earlier null check that returns false, because that would change the meaning for two entries that both lack a URL. A test should pin down three cases: a null URL on this side, a null URL on the other side, and null on both. None of these should throw, and the both-null case should return the same result as both sides having an empty URL.